When an image view is reused, for example in a scrolling list or when an avatar changes, a slow download started earlier can still finish and overwrite the picture the view is meant to show. Views should end up showing the picture they were last given, not a stale one.

Right now loadImage sets the placeholder, spawns a thread that decodes the bitmap from the url, and posts setImageBitmap unconditionally. Nothing records what the view currently expects. If the view is reused, or handed a local resource before the network call returns, the late bitmap still lands on it. I'll store the requested url in the view's tag before starting, and have the posted callback apply the bitmap only if the tag still equals that url. A null or empty url also gets written to the tag, so any earlier pending load for that view is dropped. I'm not adding cancellation or a request map, because the view itself is the natural place to keep "what I want now".

Other places that set a picture directly also have to clear the tag. The avatar path in SDKUiUtils sets a local resource and must null the tag, otherwise an older request could still match. Other callers that set images on these views probably need a look for the same reason. A test should start two loads on one view with the first completing last, and check that the second picture remains.